Some names in the site list screen are misleading, which makes the code harder to read and review. A comment says the recycler, search box and bottom bar are assigned in a method other than the one that really sets them. The local flag in the selection handler sounds like a count of selected sites, but it only records whether every site is selected. The delete dialogs call their result parameter "button", which hides that it is a dialog result. Please fix these names and comments so they match what the code does. Behaviour must not change.

The selection callback in SiteListFragment counts only SiteItem rows, skipping group headers. It then sets a local int to 1 when count is above 0 and equals that site count. That value decides whether the select action reads select_none or select_x. The local is called selectedSites, and together with the nearby comment it reads like the number of selected sites, when it is really a yes/no "everything is selected" flag. Renaming it to allSelected, in the declaration, the assignment, the ternary and the comment, fixes the confusion. I keep it as an int compared against 0 so the logic stays the same.

The doc comment above onViewCreated says recycler, searchBox and bottomBar are assigned only in createContentView. The assignments probably happen in onCreateView, and I'll confirm that before pointing the comment there. A comment that names the wrong lifecycle method is worse than no comment, because it points readers at the wrong place when they look for an uninitialised view.

The two confirmation dialogs, one for a single site and one for a batch of selected sites, pass lambdas to setPositiveButton that take the dialog's view and a DialogBuilder.DialogResult. Both the lambdas and the handlers they forward to, onDeleteConfirmed and deleteSelected, call that second argument "button". Naming it result matches its type and avoids suggesting a button widget. The rename touches the lambda parameter and the method signature together in each case. It is internal, so callers elsewhere should be unaffected, though I'll grep to be sure nothing else refers to these parameters.

In the same pass, SiteSearchDialog casts its click lambda to ItemClickListener<SiteItem> before passing it to setOnItemClickListener. If BaseDelegate<SiteItem>'s setter takes a typed functional interface, the compiler can infer the target type from the lambda alone. In that case the cast and the ItemClickListener import can both go. I need to check that the setter isn't overloaded in a way that makes the lambda ambiguous. If it compiles without the cast, the cast was only noise.

Since nothing should behave differently, the useful tests pin the current behaviour of the selection callback. The select label should switch to select_none only when every site row is selected, for example all five of five, and not for three of five. Header rows must not count towards the list size. The delete action should stay disabled while the count is 0. Both delete dialogs should still delete on confirm: the single item, or the selected positions.